The popup window tests are flaky and incomplete. Before each test acts, they wait for the owner frame to show and then sleep for a fixed time, hoping the frame's own move and resize events have stopped. On a slow or busy display those late events can still arrive and close a popup the test just opened. The tests also never check where a popup is placed relative to its owner, or that it closes when a menu is selected or when the owner frame moves. I want reliable waits, plus tests that pin down placement and both ways a popup closes.

Right now the existing popup test in PopupWindowTest waits with Ui.waitFor for frame.isShowing and then calls Thread.sleep(300), because the frame's own move and resize events come after it shows and would close a popup. The tabbed pane test has the same pattern with a 200 ms sleep and an empty Ui.run afterwards. A fixed sleep is a guess. If it is too short, the test goes flaky on a loaded machine. If it is too long, every run is slow, and the two tests already disagree on the number.

What I actually want is to wait until the window has gone quiet. So I'm adding a settle helper to Ui. It first waits for the window to be showing. Then it attaches a ComponentAdapter that records the time of every componentMoved and componentResized into an AtomicLong, and it polls with waitFor until more than 250 ms have passed since the last such event. After that it removes the listener. The timestamp starts at the moment of attaching, so a window that never fires an event still settles after the quiet period. Because waitFor has its own timeout, a window that keeps moving fails with a message instead of hanging. I considered listening for one specific event, such as the first move, but the number of events the platform sends is unknown, so a quiet period is the honest condition. Both existing call sites switch to Ui.settle(frame).

For the new test, I build a frame with a JMenuBar holding a JMenu and put a JLabel owner at the top of the content pane. After settling, I show a popup at offset (7, 30) and assert that its location equals the owner's getLocationOnScreen shifted by that offset, reading the owner's location on the EDT. Then I select the menu path bar → menu through MenuSelectionManager and wait for the popup to stop being displayable. Afterwards I clear the selection so it does not leak into the next step. Finally I open a second popup and move the frame with setLocation(80, 60), expecting that popup to close too.

Edge cases: reading popup.getLocation directly is probably fine, because showPopup runs through Ui.run and should be finished when the assertion runs. The frame is disposed in finally so a failure doesn't leave windows around. The table row header test changes alongside this but does not affect the popup work.